The settings navigation test leaves the Live widgets page by calling the activity's back dispatcher directly, not through the screen. That never checks that the top bar's back arrow is present, labelled for screen readers, and works. The test should press the arrow as a user would.

Right now, in SettingsNavTest, after opening "Live widgets" and seeing "Placed widgets", the test calls activity.onBackPressedDispatcher.onBackPressed() and then expects "DNS monitor off" again. That call goes around the UI. If the top bar's navigation icon were missing, had no content description, or were wired to the wrong action, the test would still pass. I want the test to use the same path a TalkBack user or a tap would take. So I'll find the node by its content description, "Navigate up", and click it through the compose rule.

I'm choosing content description over a test tag because the label itself is what needs pinning. A test tag would pass even if the arrow carried no label. It's probably worth confirming that the top bar sets exactly "Navigate up". The test needs the onNodeWithContentDescription and performClick imports. After the click, the test should still land back on the page that shows "DNS monitor off".